The activity tracker's singleton is now reached through an `instance` property instead of a `getInstance()` call, so the device bind screen no longer compiles against it. Update the screen's calls so it builds again, while still closing the bind guide screen when one device is found, several are found, or a bound device reappears.

The bind screen calls `ActivityTracker.getInstance().finishFirstOfType(DeviceBindGuideActivity::class.java)` in three places. The first is the delayed check: after 2000 ms, if exactly one device is in the list, it closes the guide and stops scanning. The second runs once a second distinct device appears (`deviceList.size > 1`). The third runs on a repeat sighting of a bound device. All three only need the accessor swapped to `ActivityTracker.instance`. Nothing else in those branches changes: the size checks, `DeviceManager.stopScan()` and `LoadingHelper.dismiss()` stay as they are.

I keep `finishFirstOfType` rather than switching to `finishAllOfType`, because the guide behaviour should stay exactly the same. Other screens, including the account manager, language switch and network setup screens, get the same accessor update alongside this one. There is no new logic to test. A build check is probably enough, plus a manual scan confirming the guide still closes in all three cases.